Two test classes, MessagesTest and CommentsTest, each set up their own recorder for the sources the media player is handed, and CommentsTest repeats this inline per test with a different fake duration. I want one shared way to capture played sources, so voice-playback tests stay short and consistent.

Right now MessagesTest has a private listenToPlayer that installs a ShadowMediaPlayer media info provider. The provider appends each source's string form to a list and reports a 60000 ms duration. CommentsTest copies the same lambda into two tests but reports 3000 ms. The duplication exists only because the helper is private to one subclass. Both classes extend MainAppTest, which already holds shared helpers like clips(), so I'll move the helper there as a protected static method and delete the private copy and its now-unused imports (ShadowMediaPlayer, ArrayList) from both test classes.

The catch is the duration. Standardizing on 60000 changes what the CommentsTest clips report. Those tests probably only wait for the list to be non-empty and then check the first source, but I still need to check that no playback-completion or length display relies on 3000. The tests should keep asserting that the first played source is the cached clip path. While I'm in CommentsTest, I'll also pull its repeated cache-path computation into a small helper.